The member test suite has no coverage for topping up a member's balance. Today nothing checks that an owner can open a member's balance, recharge it in cash, and enter the amount received with the correct change shown. Nothing checks that the member's balance and the recharge record are then saved on the server. Nothing checks either that a recharge made earlier appears in the member's balance history. Both flows handle money, so a silent regression would be costly. They should be covered as numbered member jobs, like the existing ones.

The member job tests already drive the app end to end against a fake server. They use helpers such as owner(), addMember, memberCentreAfterSetup, tap, next, type, waitFor and text, and they check results through server.rows. The last existing job toggles a promotion offline and checks salepmt.coupon_sts. Nothing yet goes into a member's balance. Reaching a member's detail screen always takes the same steps: become owner, add the member, open the member centre, tap member management, tap the member's name and wait for the phone number. I want that sequence in one private helper, memberDetail(phone, name), so the recharge test reads as the recharge flow and nothing else.

For the cash recharge job, the test taps item_balance on MemberDetailActivity and expects BalanceRecordActivity. It taps recharge there, types 50 into recharge_input on RechargeActivity, and picks the cash receive type by its string. On RechargeCashActivity it enters 60 as the amount received. I append the characters of "6000" to the et_content EditText one at a time instead of setting the text in one go. The cash screen probably works like a keypad, reacting to each change and treating the input as cents. Feeding keys one by one follows that path, and "6000" should then read as 60.00. The screen should then show 10.00 in item_balance, which is 60 received minus the 50 recharge. After btn_sure the test expects RechargeSuccessActivity. On the server it expects the member row's amount to read "50.00" and the first recharge row to carry the member's phone. This needs EditText imported, along with the recharge and balance record activities.

The balance history job cannot use memberDetail. That helper adds the member and goes straight to the detail screen, but this job has to seed a recharge in between. So it calls owner() and addMember, then posts to company/member/post/addMemRecharge through call(). The post carries dep_id from depId(), the member phone, an amount of 80, pay_method "28", and the company_id taken from the first dept row. Only then does it walk to the detail screen and open the balance record. The assertion is simply that "80" shows up, waiting for it rather than checking at once, because the list loads from the server.

The tests probably cannot pass on their own. The fake server must handle the recharge endpoint, update the member's amount, keep recharge rows, and return those rows to the balance record screen. Those pieces may be missing or incomplete, and I still need to check them. The layout ids I rely on also need confirming: item_balance, recharge, recharge_input, et_content and btn_sure. So does the member_receive_type_cash string. I also need to check that JSONObject is already imported in this file.

The important points are these. The change shown must be computed from the typed keys and formatted to two decimals. The server must store the new balance in the same two-decimal form. The recharge must be linked to the member by phone. A recharge made outside the UI must still show up in the history list.